The face-detection stranger detail screen cannot show pictures for alarm records that come from a device on the signed-in user's cloud account. It only knows how to fetch the capture, database and original pictures from a device reached through a local login. Records for account devices use ids from 1000000 up and carry the device serial in place of an IP address. For these the picture fetch fails and the three picture slots stay empty. Users should see all three pictures for account devices, taken from the cloud.

Today the picture fetcher gets a login handle from LoginModule for the device and calls INetSDK.DownloadRemoteFile. That only works for locally added devices. An account device has no local login, so the handle is 0, or the device is not found at all. DeviceManager.getDeviceByID only queries the local device table, so an id of 1000000 or more finds nothing. I want the lookup to treat such ids as a cloud device whose id is the value less 1000000. It should read that device from DeviceDao for the current account user and convert it with toDevice.

In AlarmPictureFetcher I branch on the same id threshold. For account devices I call a new cloud API, downloadAlarmPicture, with the serial, the picture key, the local path and the timeout. The serial sits in the device's address field. Local devices keep the SDK path unchanged. I prefer one id threshold over a separate device-type field, because the message string already encodes the id and the address. That keeps the record format the same. The DeviceCloudApi interface gains the download method, and the saas provider, which is not shown here, needs to implement it. It returns false when there is no picture, and the existing catch handles exceptions.

The test should store a cloud device entity for a signed-in user: serial CLOUD1, id 3. It should load three pictures into the SaasCloud stub under that serial and rewrite a record to address CLOUD1 with id 1000003. It then checks that capture_pic, dataBase_pic and original_pic all load. This pins down the id offset, the use of the serial as the address, and the user-scoped DeviceDao lookup.